The generated binding classes' static inflate factories delegate to a base-class helper that has the same name as their own public inflate overloads. Which method is called then depends on overload resolution, which is fragile and confusing. The factories should call a clearly separate base-class helper instead.

Today each binding's static inflate overloads, including the deprecated component-taking variants, cast the result of a five-argument inflate call. That call passes the inflater, the layout id, the root, attachToRoot and the component. Some classes qualify it as ViewDataBinding.inflate. Others, such as FragmentWalkthroughPageBinding, call it unqualified, so it only reaches the base helper because no local overload takes five arguments. If a generated overload ever matched that signature, the call would probably recurse into itself. Qualifying every call would fix the call sites but would still leave the protected helper sharing a name with the public API. So I prefer that the factories delegate to a base method with its own distinct name.

Every generated binding has to switch, and the base class needs a look to confirm the helper is declared there with the same parameters. The casts and the null root with attachToRoot false stay as they are. The caveat in LiveViewDialogBinding still holds: the cast is valid only while dialog_live_view maps to a subclass. A test should inflate each binding with and without a root and check that it returns the expected binding type for its layout.